The clear-all cache row in the storage settings checks its enabled state through an old usage type with vague numbered category fields. The storage cache state now carries a usage model with named byte fields for picture-book images, picture-book audio, images and audiobook audio. The row should read that model.

Right now the row reads `usage` from `StorageCacheUiState` as a `CacheUsage`. It is enabled only when the state is not busy and the first, second, third and fourth category byte totals add up to more than zero. The state's usage is now a `StorageCacheUsage` whose fields are `imageBytes`, `pictureBookImageBytes`, `pictureBookAudioBytes` and `audiobookAudioBytes`. That means the old type and field names no longer line up with what the state holds. I'll switch the local to the new type and sum those four named fields.

The rule itself stays the same: busy still forces disabled, and a sum above 0 still enables. The lesson panel's summary card moves to the same four fields, so both places should agree on the total. A test should confirm that all zeros disable the row and that a single non-zero field, such as 512 bytes of images, enables it. It should also confirm that a busy state disables the row even when usage is non-zero.